On a non-RTC bus, when a traveller taps Proceed, chooses Add Return and picks a return date, the app jumps straight to the return leg's search results. The onward boarding and dropping points are never asked for. As a result, the return search cannot carry them forward, and the passenger page cannot show both legs' points. The onward points should be chosen first, just as on a one-way trip, and only then should the return leg's search open with those points passed along. RTC buses should keep their current behaviour.

Today the return-date callback in the seat screen does the same thing for every bus. It writes the date into `viewModel.getSeatInfoMessage()` and calls `launchReturnJourneySearch` immediately. On a non-RTC bus this means the boarding/dropping screen is skipped entirely. The onward points are never selected, so nothing about them reaches the return search bundle. The fix is to split that branch. RTC keeps the direct launch. Non-RTC stashes the date on the view model as `pendingReturnDate` and navigates to the points screen as a one-way trip would, with `navigateToPassengerInfo = false`. The points screen then finishes the job. I keep the date on the shared view model, not in a nav argument, because both screens already share `BoardingDroppingSeatSelectionViewModel`.

In `BoardingDroppingScreen` I read `pendingReturnDate` once with `remember`, so the screen's mode stays stable even after the field is cleared. I also register its own `StartActivityForResult` launcher for the return search. When both points are chosen, I clear the pending date, set it through `setReturnDate` and call `launchReturnJourneySearch`, which hands the chosen points on. That can happen in two ways. One is a `LaunchedEffect` keyed on `selectedBoardingPoint` and `selectedDroppingPoint`, covering the case where picking the dropping point completes the pair. The other is the screen's next-step button, which should call the same function instead of `navigate`.

`ManageNavigationEffect` normally moves on when both points are set. I pass it `isFirstLoad = true` while a return date is pending. Probably that stops it from sending the user to the passenger page before the return search opens; I should confirm that is what the flag means there.

Edge cases matter here. The effect must not fire twice. The effect re-checks `viewModel.pendingReturnDate` and the date is nulled before launching, so a recomposition or a later point change does not reopen the search. The `returnDate!!` inside the helper is only reached when the remembered date is non-null. The `LaunchedEffect` sits behind an `if` on that remembered value, and since it never changes during the screen's life, the composition shape stays steady.

The return leg's points and the passenger page showing both legs probably depend on code beyond this screen, so that still needs a look. The test should drive the non-RTC flow: pick a seat, choose Add Return, pick a date and Continue. It should then expect the onward boarding list, pick LB NAGAR and then BENZ CIRCLE. After that it should assert that the next started activity is the search view, that its bundle has the chosen `rdate`, and that its `boardingName` is "LB Nagar".